The local variable holding the resolved ServiceNow credentials is spelled `autenticationParameters` in UpdateIncidentWorkflowStep and in several other plugin classes. The misspelling makes the code harder to read and search. Correct it to `authenticationParameters` consistently across the plugins, with no change in behaviour.

In UpdateIncidentWorkflowStep the map returned by ServiceNowUtils.resolveAuthenticationDynamicProperties is stored in `autenticationParameters`. It is then used to check that url, login and password-key-storage-path are all set before calling getStates. The same misspelled name appears in CheckIncidentWorkflowStep, CreateIncidentWorkflowStep, CreateIncidentNotification, IncidentStateOptionPlugin and AssignmentGroupOptionPlugin. Someone searching for "authentication" misses these, and the spelling does not match the neighbouring `authentication` map. Since it is a local variable, renaming it is purely cosmetic and touches no API.

I'll rename the declaration and every use within each method, including the getStates, getGroups and getIncidentFields calls. The isNotSet guards keep their exact logic, and so does the difference in form between the negated-OR check here and the AND-of-negations in CheckIncidentWorkflowStep. No new tests are needed, because behaviour is unchanged. The real check is that the project compiles and that no stray `autenticationParameters` reference is left anywhere, including in files I don't edit by hand.